The suspend-style interfaces, including SuspendingDataSource, declare their continuations as the project's own CoroutineContinuation type and signal no-value completion with VoidResult. Kotlin callers therefore can't treat these methods as ordinary suspend functions. They should use the standard Kotlin coroutine continuation and Unit.

SuspendingDataSource spells out the suspend calling convention by hand. Each method except currentState takes a trailing continuation and returns Object. Today that continuation is typed CoroutineContinuation, and clear and save use VoidResult as their completion type. Those types are unclear local names, not the kotlin.coroutines.Continuation that the compiler expects. A Kotlin implementer or caller has to go through them instead of writing plain suspend funs. I'll switch every continuation parameter to kotlin.coroutines.Continuation and replace VoidResult with kotlin.Unit. The return type stays Object, so a method can still hand back a suspended marker or the value. currentState is left alone because it takes no continuation.

This only holds if the whole codebase moves together. SuspendingRepository, SuspendingFetcher2 and the implementations need the same swap. That includes CoroutineSingletons.COROUTINE_SUSPENDED in place of the old suspended sentinel, and kotlin.Unit.INSTANCE in place of the old unit singleton. The remaining users of CoroutineContinuation and VoidResult still need a look. A test should compile a Kotlin class with suspend funs against this interface and check that clear and save complete with Unit.